On the replace-device support page, the Finish button is not wired to leave the replace flow the way it should, and the page's title update relies on a callback method with an unclear, single-letter name. Tapping Finish should reset the flow and close it.

Right now ReplaceSupportView sets btnFinish's listener to an ActivateClickListener built with this page and action code 8. In onHide it sets the pager title to replace_flow_support_title through supportCallback.d, a name that says nothing about what it does. I want Finish to clearly reset and close the flow. So I am moving the button to DispatchingClickListener2, still passing action code 8. The page also gets a public onActionClicked that calls resetAndFinish, and I expect the dispatcher to route the click there. Code 8 has to keep meaning "action clicked" inside that listener, and I still need to check that.

I am renaming the callback method to updateLabel, which means the callback interface and anything that implements it must change too. A test should check that tapping btnFinish triggers resetAndFinish exactly once, and that hiding the page still sets the support title with the flag set to true.